The comments in BarcodeReaderFragment refer to barcode view methods by short, cryptic names that no longer match the code. These are barcodeView.g(), j() and i(), and a method called m1. The code actually calls pause(), setTorchOn(), setTorchOff() and the fragment's onPause. The torch listener and the layout listener also copy fields into throwaway locals for no reason. Anyone maintaining the scanner screen should be able to read the comments and handlers and see plainly what happens. Behaviour must not change.

Today the fragment does the right things, but its comments describe them wrongly. getNextFragment pauses barcodeView and resets the presenter state to 0. Its comment says it calls barcodeView.g(), "the same call used in m1", but nothing there is called g or m1. The real counterpart is onPause, which also calls barcodeView.pause(). The comment in onPause repeats the g() wording. The Japanese torch comment maps ON and OFF to j() and i(), while the listener actually calls setTorchOn() and setTorchOff(). These names are unclear and mislead a reader who searches for them. The fix is to rewrite each comment in terms of the methods actually called: pause, onPause, setTorchOn and setTorchOff.

Next to this, the torch switch's onCheckedChanged copies barcodeView into a local barcodeView1. The onGlobalLayout listener likewise copies torchSwitch into switch1. Neither local does anything, because both inner classes can read the fields directly. Inlining them gives the same reads at the moment each callback runs. The only possible difference would come from a field being reassigned partway through a callback, and that cannot happen within a single synchronous call. I'm keeping the Japanese comment's wording and only fixing the method names, so its meaning stays intact.

Nothing outside this file should need to change, since no signatures move. A test should confirm that the behaviour is the same as before. Toggling the switch should turn the torch on and off. A global layout pass should sync the torch to the switch state. onPause should still pause the view before refreshPresenter runs when shouldShowInterstitial() allows it, and getNextFragment should still pause the view and set the presenter state to 0.